Several local names in the sticker code misdescribe what they hold. In copyAssetToStorage the storage root is called videoPath, the target folder is called outFile, and the copied file is called myAppFile. The permission-result loop uses a Hungarian-style mPermissionResult. Related classes have the same problem, with packsss, posit, firstConPack, preCnt, PackageName and shareView for a publisher label. These names mislead anyone reading or changing the share and copy paths. The names should say what each value is, and behaviour must not change.

Today copyAssetToStorage reads the external storage directory into a variable named videoPath, though nothing here is a video. It builds the app-name/parentFile directory into outFile, creates it with mkdirs if missing, and then creates the real target file in a second variable, myAppFile. It writes the asset into that file in 1024-byte chunks and returns it. The name outFile points at the folder, not the output, so a reader can easily think the method returns the directory. I'll rename these to storagePath, folder and outFile, so the returned File is the one called outFile. In the permission callback, mPermissionResult becomes grantResult; the m prefix suggests a field, but it is a loop variable.

I am keeping this a pure rename. The empty grantResults early return, the toast on a non-granted result, the createNewFile and stream handling all stay exactly as they are. The swallowed exceptions and the lack of a fresh check on the mkdirs result are out of scope here. I considered folding the exists-then-create step into a single call. I am not doing it, because that would change behaviour in a change meant to be only about names.

The same pass covers the sibling classes. StickerPackViewHolder.shareView becomes publisherView, because it shows the publisher. That means updating StickerPackAdapter's bind code and the PackScreensTest assertion that reads the field. The view id stickerlist_sher stays as it is, to avoid touching layouts. The existing tests should still pass unchanged apart from that field name.